When expanding a playlist from its resource arrays, a missing or unknown array id crashes the service with an uncaught exception instead of reporting an expansion error. Also, after a cancellation is broadcast, the expansion keeps running past that point. A bad resource id should end as an ordinary expansion error, and a cancelled expansion should stop once it has reported CANCELLED_EXPANDING.

Right now, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into whatever comes next. That is probably the same status handling the normal path uses, which could overwrite the cancelled status or send a second broadcast. Returning right after the cancel broadcast makes the cancel report final. In the normal branch, the four `resources.getStringArray` calls use ids passed in from outside. If any id is missing or unknown, `Resources.NotFoundException` escapes and takes the whole intent down.

I could check each id up front, but any bad id already throws on lookup, so catching `Resources.NotFoundException` around the block is simpler. The metadata copy and the `addTracks(...).build()` call sit inside the same try, so a partial failure never produces a half-built playlist. `expandedPlaylist` stays null and, as the comment states, the existing code below reports ERROR_EXPANDING. I only catch the not-found exception, so other failures still surface. The sibling PlaylistManager services follow the same pattern and get the same two edits, so they stay consistent. A test should pass a bogus array id and expect an ERROR_EXPANDING outcome with no crash. A second test should cancel before expansion and expect only the CANCELLED_EXPANDING status and a single broadcast.